The test helper that finds a word on the saved 10×10 board fetches the shared preferences again for every letter it compares. That makes the quadruple-nested search needlessly slow and noisy. The lookup should get the preferences once and keep returning the same coordinates.

locate scans every cell of the 10×10 board and each of the eight directions. It skips the zero direction through the dr/dc check. It walks letters while they match the word, and returns the first and last cell coordinates on a full match. Inside the innermost while condition it calls prefs() each time to read "Letters" plus row plus column. That repeats the preferences retrieval for every candidate cell, direction and letter, even though the source never changes during one call.

I'll take the SharedPreferences once at the top of locate and reuse that reference in the comparison. I could cache it in a field of the test class instead, but prefs() may depend on state set up per test, so a field could go stale. A local keeps the lifetime exactly one lookup. Nothing else needs changing. Off-board reads still fall back to "", so the bounds behaviour is unchanged. Existing tests that use locate should still find the same word endpoints.